Three service and receiver test classes each carry their own private copy of the same helper. It counts a place's stored daily weather rows through the content provider. Because the copies are identical, a change to the query would have to be made in three places. The tests should share one way of counting stored daily rows, next to the existing helpers that run IntentServices and collect their broadcasts.

Today MaintenanceServiceTest, UpdaterDataTest and BootUpReceiverTest each define a dailyRows helper. All three query the provider's "weather_daily" path under DBContentProvider.contentUri. The selection args are the place id, "0", Long.MAX_VALUE and two empty strings, and each returns the cursor's count, or 0 for a null cursor. Only the signatures differ: the maintenance test takes a Context, while the other two use their app field. The IntentServices test helper already runs services and collects broadcasts for these tests, so it is the natural home for a static dailyRows(Place). It can take the Context from RuntimeEnvironment.getApplication(), which means callers pass only the place.

I keep the query exactly as it is, including the try-with-resources that closes the cursor and the null-cursor fallback, so every assertion stays the same. Every call site switches to IntentServices.dailyRows. Imports of Cursor, Uri and DBContentProvider that are no longer used in those tests come out. The class doc is updated to say the helper also counts stored rows. No new test is needed, because the existing assertions on row counts cover this.